When the head office asks a branch to run the "同步数据" job and names a table its server cannot compare, the server answers with an exception, but the job never reports that failure. Either it stays pending or it carries on with later steps. The job should end with "<table>->对比失败" as its result, so the head office sees what went wrong.

Today PanelSynchro.processSynOneTable calls compare.startWork(bean) and ignores what it returns. The loop then saves the result and may correct and compare again, so a failed compare looks like a count of rows. The compare handlers return false when the remote list is null, meaning the server was not reached or answered with an exception. Before returning, though, they call m_process.finished(false). The DeamonFrame panels probably set no progress, so that call would probably throw. RecordCompareHandler and StockCompareHandler therefore need a null check on m_process, and the panels should take the failure from the return value.

I'll make processSynOneTable return a boolean. On failure it sends PROCESS_FINISHED with "<showName>->对比失败", displays the same text, and the loop returns so no later table or correction runs. PanelSynchro2 has the same blind startWork calls in both rounds. A small compare helper that sends the failure through sendServerCommand covers them, and processFirstRound returns null so the thread stops. The test runs "同步数据" with a SynchroBean naming a nonexistent class, NoSuchTable. It asserts that the job's result is exactly "无此表->对比失败", not a pending job.